The BLE client's code is harder to read than it needs to be. The scan-stop helper carries a stray "2" in its name. The delete-temp-key call names its action parameter differently from its neighbours. Every command method stores its packet in a local called "formatter" that it uses once. Callbacks build throwaway Response locals. The command builder still writes raw numeric format codes and names a parameter "newTimes" for what is really a name. I'd like these cleaned up so the naming is consistent and reads plainly. Lock behaviour and the bytes sent must not change.

This class funnels nearly every lock command through one shape: store the callback in this.callback, ask CommandBuilder for a BleEventListener, then call authenticate with the action and that packet. Most methods put the packet in a local named formatter first. The name is misleading, because the object is the packet itself and nothing in these methods formats anything. So I'll pass the builder result straight to authenticate. The exception is the set-system-parameters method, which picks between buildSetTongueParams and buildSetLockParams based on getCmdType() being 0x02. That ternary is long enough that inlining it into the call would hurt readability. I'll keep a local there and call it packet. Inlining keeps the order of evaluation: the builder still runs before authenticate, just as it did with the local.

The scan helper stopScan2 takes a needReturnResponse flag and returns early when scanning is false. The "2" suggests a sibling or an older variant, which only confuses readers. It's called from the batch-scan handler in both branches (while scanning and after), from stopScanRunnable on timeout, and from disConnectBle. I'll rename it to stopScan and update all four call sites. The comment in the scan callback also names the helper, so it needs the same change or it goes stale. Before renaming, I still need to confirm that no other method called stopScan exists in this class or in BleClient. The method is private, so callers outside the class can't be affected.

dataDelTempKey calls its parameter blinkyAuthAction, while every sibling that takes a BlinkyAction, such as rfModuleReg and rfModulePairing, calls it blinkyAction. I'll rename it in both the implementation and the interface so they match. Java binds arguments by position, so no caller changes. The method passes CommandBuilder.buildSetName(name), and over in the command builder that parameter is oddly named newTimes. I'll rename it to name there too, so the chain reads straight through.

In the connect and disconnect paths, each success callback builds a Response into a local and hands it straight to onResponse. I'll pass Response.success(...) directly. The null check on funCallback stays around each call, so a Response is still only built when there is a listener. The codes (4083 with "connected", 4082 with null) stay as they are. The 200 ms delayed success in the not-connected disconnect branch is not part of this cleanup and keeps its current behaviour.

In buildSyncTimePacket, setValue receives bare 17, 18 and 20, and the doc comment has to explain that these mean one, two and four bytes. The Nordic BLE library's Data class exposes named format constants. Data.FORMAT_UINT8, FORMAT_UINT16_LE and FORMAT_UINT32_LE probably hold exactly those values, and the comment's widths match. I'll import Data, swap in the constants, and reword the comment to talk about widths rather than codes. Offsets don't change, and the last field still spans 26 to 29.

None of this should change runtime behaviour, so the useful tests check that the output stays the same. One should compare buildSyncTimePacket byte for byte at a fixed time source and sequence. That pins down that the named constants equal the old numeric codes, which is the only place a value could shift. buildSetName should still produce a 32-byte buffer with the name padded to 15 bytes. A compile of the library and its callers confirms that the interface rename and the helper rename leave nothing dangling.